The launch test class is meant to check that the app starts and that each screen opens from the main tabs. It also holds a full phone-number login scenario, which leaves the app logged in and sends a first-time user into the onboarding questionnaire. That does not fit a suite about launching and navigating, and it probably puts the other tests at risk, since they expect a logged-out Me tab. The launch suite should cover only launching and navigation, with the login scenario kept out of it.

Right now loginByPhoneFromTheMeTabShowsTheUser runs inside LaunchTest. It marks the agreement and guide as done, launches the app and opens the Me tab. It waits for "登录/注册", then taps the collect entry, which leads to LoginActivity because one-tap login is not offered there. It types the phone number 13900000789, asks for a code, reads it back with server.smsCode, ticks the agreement and logs in. Then it waits for AppContext.isLoggedIn, checks that BaseApplication.token is not empty, closes the onboarding, and finally expects "用户0789" on the Me tab and an empty unanswered() list. Every other test in the class only asks whether a tap opens a given activity, much like the NewMeFragment checks just before it. So this one test changes global login state and drives a multi-step form, while the rest just navigate.

I am taking the test out of LaunchTest completely instead of adding a logout step at its end, so the class only checks launching and navigation. Once the test is gone, the EditText and LoginActivity imports have no remaining use, so I remove them as well. I still need to check whether anything else in the class uses assertFalse, assertEquals, ArrayList, AppContext or BaseApplication before I touch those imports. The login scenario itself probably still has value. The other files that change alongside this one are where it should be covered, and I need to confirm that coverage exists so nothing is lost.

Once this is done, LaunchTest should still pass with every test starting from a logged-out state, and the Me tab should still show "登录/注册" where other tests expect it. Wherever the login flow is tested now, that test should still pin the things this one did. The SMS code has to arrive, the login flag has to be set, the token must not be empty, the onboarding has to be closed, and the Me tab has to show the user's name.